The return-order detail screen has three problems. If staff tap the button to review and complete a return before the order detail has loaded, the app crashes. When a product's spec string holds a colour and a size separated by a comma, the size ends up in the colour field and the size is lost. On the printed goods-flow slip, weighed items show a line total of unit price times piece count instead of unit price times weight. The screen should tolerate an early tap without crashing, keep colour and size apart, and print correct totals for weighed goods.

In `handlerTuihuo` I build a `NewReturnBody` from `beanData` and then loop over `productList`. Both come from the detail response, transaction 363, and the existing comment already says tapping complete before that response arrives fails because `productList` is still null. The simplest fix is a guard at the top of the method that returns when either `beanData` or `productList` is null. Disabling the button until the response lands would also work, but it means tracking button state on every success and failure path. A guard inside the handler covers every caller and is harder to break later. I also reword the comment to say the method now returns early until 363 arrives.

The spec parsing splits `getSv_p_specs()` on a comma when there are exactly two parts. Both parts currently go to `setSv_p_specs_color`, so the second write replaces the colour with the size and `sv_p_specs_size` is never set. Index 1 belongs in `setSv_p_specs_size`. The condition requiring exactly two parts stays as it is.

For printing, each `printBean` already records `getSv_pricing_method()`, where 0 means priced per piece and 1 means priced by weight. The total, however, always multiplies `getSv_pc_price()` by `getSv_pc_pnumber()`. When the method is 1, the multiplier should be `getSv_p_weight()`; otherwise it stays the piece count. Any other method value falls back to the count, the same as now. A test should cover four things: calling the handler with null detail data does nothing and does not throw; a "red,XL" spec gives colour "red" and size "XL"; a weighed line prints price times weight; and a per-piece line still prints price times count.